Permission requests started from our fragments don't come back to those fragments. After the user answers the dialog, whether directly or after the rationale, the fragment's own result handling never runs. Any action waiting on the permission, such as downloading documents, stalls. Each fragment should get the answer to its own request.

Today BaseFragment asks for permissions with ActivityCompat.requestPermissions(getActivity(), ...). It does this in both places: in requestPermissionFromRationale, which also sets permissionPending, and in the plain "Just ask for permission" branch. That call belongs to the activity, so the result goes to the activity's onRequestPermissionsResult and the fragment override is never called. The fix is to call the fragment's own requestPermissions with the same array and request code, which sends the result back to the requesting fragment. I'm choosing this over moving to the Activity Result API because it is the smallest change that keeps the existing result path and codes in place.

One thing to watch: a fragment-routed request code probably has to fit in the lower 16 bits, so the codes subclasses pass in need a look. Any activity code that caught these results and forwarded them by hand should also be checked, so results are not handled twice. A test should grant the permission under Robolectric and check that the fragment goes on with its pending action, for example downloading documents. It should cover both the direct path and the rationale path.